The more-list screen for wallpapers, fish and the article categories sets up its top bar and lists through calls like `topbar.i()`, `topbar.p(...)`, `adapter.b0(...)` and `adapter.W(...)`. Nobody can tell what these do without digging into the libraries, and they probably don't match the QMUI top bar and quick-adapter APIs the project builds against. I want this screen to use the libraries' own readable methods. The back button, the titles, the list contents and item clicks must behave exactly as they do now for every type value.

Today `init` reads the `type` extra and picks a setup path. Type 0 builds a three-column wallpaper grid from `BzModel.getData2()`. Type 3 builds the fish list from `FishDataUtils.getList(0, 20)`. Types 1, 2, 4 and 5 build a `HomeAdapter` over one of the `GongNueModel` data sets. Each path also sets a Chinese title on the top bar. Before the switch, `topbar.i()` is called and `onBackClick` is attached to what it returns, so it is presumably the left back button. Titles go through `topbar.p(...)`, click handlers through `b0(...)` and data through `W(...)`. The meaning of these names is unclear from the code, and readers have to guess from context.

The need is readability and probably compilability. The top bar is most likely a `QMUITopBarLayout`, and the adapters look like `BaseQuickAdapter` subclasses. Those libraries expose `addLeftBackImageButton`, `setTitle`, `setOnItemClickListener` and `setList`. Code written against single-letter names would break as soon as the dependency is the published artifact. The sibling screens need the same treatment: `PtActivity` with Glide, QMUI dialog and EventBus calls, `CameraActivity` with QMUI popups and display helpers, and the new `ArticleDetailActivity` already written with `addLeftBackImageButton` and `setTitle`. So this file should match them.

I could wrap these calls in small helpers on `AdActivity` or in an adapter base class, but that would just add another layer of unclear names. Calling the library methods directly keeps the file plain and consistent with the other activities. I am mapping one to one. The same lambdas (`onBackClick`, `onHomeItemClick`, `onTabItemClick`, `onFishItemClick`), the same data sources and the same title strings stay in place, so behaviour should not move. The one thing to check is that `setList` replaces data the way `W` did, rather than appending. For a freshly built adapter either way gives the same result.

For edge cases, the switch still covers only 0 to 5. As the comment says, any other type leaves `rv` without an adapter, and I am not changing that here. The fish list is still filled once with 20 items and scrolling loads no more. Case 1 in `init` and the article cases rely on `loadHomeList` setting titles, so that call path must stay intact. I also need to confirm the dependency versions in the build actually provide `setList` and `setOnItemClickListener` with the three-argument lambda shape.

A test should pin down the following for each type value: the top bar has a back button that finishes the screen, the expected title is shown, and the adapter holds the expected item count. For type 3 that means 20 fish. Tapping an item should route to the matching click handler. An instrumentation test that launches the activity with each extra is enough for this.